Robolectric UI tests start the app through several parallel helper classes (AppStartB, AppStartH, AppStart), and each one carries its own copy of the same view-finding and waiting code. PinFragmentTest still depends on AppStartB and on a private text-search helper of its own. Tests should share one startup helper, so fixes land in one place and the tests stay consistent.

PinFragmentTest gets its server from AppStartB.server() and its activity from AppStartB.launchRegistered(). Its row helper finds a view through a private recursive withText, which walks ViewGroups looking for a TextView whose text matches exactly. Then it asserts non-null with the text as the message and climbs parents until it reaches a RecyclerView child. The consolidated AppStart already imports ViewGroup, TextView and RecyclerView for this sort of search, and the other tests are moving to it too: TextInputDialogTest and ImageSearchPickTest switch to AppStart.server() and AppStart.launchRegistered(server), so this test should do the same and pass its server in explicitly.

I could keep withText locally, but that keeps the duplication this work is meant to remove. Instead I'll call AppStart.find(root, text) and drop withText, the assertNotNull and the ViewGroup import. What needs checking is that find fails loudly when nothing matches, because row then calls view.getParent() straight away and would otherwise throw a bare NullPointerException. Find should also keep the exact-match rule on getText().toString(), so the same rows are picked as before. I should confirm that AppStart.find fails loudly and keeps the exact-match rule. The existing pin tests, run with the new helper, are the check. The @After teardown stopping server should need no change.